The comment screen for a feed item posts the comment as soon as the screen is opened. It takes whatever is in the comment field at that moment, which is usually empty, and never again after that. Typing a comment and tapping Send does nothing. The user also gets no feedback, because the server's reply only goes to the log. Comments should be posted when the user taps Send, using the text they typed, and the server's message should then be shown to them.

Right now UserCommentsFragment builds a CommentToFeedRequestDto inside onActivityCreated and sends it through ApiManager right away. The request uses the access token from EcPreferencesManager, mFeedId, the current text of mCommentEditText and the fixed value "202997". The view has only just been created at that point, so the field is almost always empty, and the request fires once per fragment lifecycle whether or not the user wants it. The observer's onNext only logs the status. That is the first problem: the network call is tied to a lifecycle callback rather than to a user action.

I'll move the request building and sending into a private sendComment method. In onActivityCreated I'll register a click listener on R.id.sendCommentButton, found through getView(), that calls it. That way the text is read at the moment of the tap, which is what we want. The view has to exist there, and it does after onCreateView, so getView() is non-null. I'll keep the subscription chain exactly as it is and add a short Toast with getMessage() next to the existing status log. Wiring the listener there mirrors how other screens attach click listeners to found views. The layout probably already has, or needs, a button with that id, which I should confirm.

Edge cases: repeated taps each send a new request. Empty text still gets sent, since I'm not adding validation here. getContext() could be null if the reply arrives after detach. A test should check that nothing is sent when the screen opens, that a tap sends the typed text with the feed id, and that the reply's message is shown.